When the bill detail screen is opened with a full bill in the intent, not just an id, paying for the order does not refresh it properly. After a successful payment the screen should reload the order and show its new status, for example "待派送". Only the buttons that fit the new state should be visible, so "go pay" and "delete order" should not stay on screen for an order that is already paid.

In getExras there are two entry paths. If only an "id" arrives, I store it and call orderGet. If a full Bill arrives, I work out isSeller from its merchant_id and never set `id` at all. The refetch after payment probably relies on `id`, so a detail opened with a bill has nothing to refetch by, and the screen keeps showing "未付款". The fix on this path is to set id = bill.getId(). I take the id from the bill and not from the intent's "id" extra, because that extra is absent on this path.

The second half of the bug is in setBottomButton. It only ever sets buttons to visible and never hides them. On first draw that is fine. When the order is redrawn after payment, though, go_pay and del_order would stay visible from the earlier state. I hide all five buttons (del_order, confirm_receive, go_pay, finish_trading, sending) at the start of the method. Each state branch then turns on only what it needs, and a combination that is not listed shows nothing. I also update the doc comment to match. Tracking the old state and hiding buttons selectively would be fragile, so I reset everything.

OrderDtlActivity has the same problem, so it gets the same id assignment. It also needs an early return when there is no user, so that onCreate can pass the id to StartActivity. Tests should open both screens with a fetched bill, pay, deliver the activity result, and then check three things: the status reaches "待派送", the activity does not finish, and go_pay and del_order are GONE.